BranchLinkShare's link-sharing method builds two string lists for tags that are never filled. One list is copied into the other, and neither seems to be read afterwards. This dead setup makes the share flow harder to follow. The goal is cleaner code with identical sharing behaviour.

Right now the share method in BranchLinkShare creates an empty ArrayList named tags near its start. Later, next to the Branch instance and the application context, it creates tagList and copies tags into it with addAll. Nothing fills tags, so tagList always ends up empty. It looks like neither list is used further on, which means both can go without affecting the params map, the Gson serialisation or the metadata JSONObject. Before deleting them I still need to check the rest of the method to be sure tagList is never passed to a link builder or a content object. If it were, removing it would drop an empty tag set, and that might matter.

Other files in the project are getting the same kind of cleanup: redundant locals inlined and unused objects removed. So this change stays limited to deleting the dead lists. I won't add real tag support. A test should confirm that the generated link's parameters and metadata stay the same, and that missing title or thumbnail still triggers requireNonNull as before.